In the partly-color edit screen, the one-shot image-load timer can still fire after the user leaves the screen or the activity is destroyed. It then touches views that are torn down and can crash. Leaving the screen should stop any pending load.

Right now the activity creates a Timer and schedules an ImageLoadTimerTask to run once, one second later. Nothing cancels it. There is a teardown path that clears imageView with setImageDrawable(null) inside a try/catch, and the comment there says showEffectOptions, onOptionsItemSelected and advanceEffectStep must not be reached afterwards. If the user exits within that second, though, the pending task can still run against a cleared or finishing activity.

I'll cancel the timer at the start of that teardown block, in its own try/catch like the neighbouring calls. That way a null or already-cancelled timer can't stop the rest of the cleanup. I'll also override onDestroy to cancel the timer when it isn't null before calling super. This covers destruction by the system or by rotation, which doesn't go through the manual exit path. Calling Timer.cancel twice does no harm. A check worth running: open the screen and back out or rotate before one second passes, and confirm the load task never runs afterwards.